The Player interface's closed-caption methods are named generically, as addTrack and getTracks. That hides their real purpose: the implementation logs them as setClosedCaptionsTrack and works on ccTracks, and passing null turns CC off. Rename them so callers and implementers can tell these methods select and list closed-caption tracks, not arbitrary tracks.

Today Player declares addTrack(Selectable) and getTracks(). In ExoTvPlayer, addTrack already logs "setClosedCaptionsTrack()" and treats a null track as "disable CC". getTracks returns ccTracks, and restoreClosedCaptionsTrack calls addTrack for the matching track. The name "add" is misleading because the call replaces or disables the current caption selection and never accumulates tracks. "getTracks" reads as if it returned every track, even though the interface also has getSubtitleTracks and setAudioTrack. I'm renaming both methods to setClosedCaptionsTrack and getClosedCaptionsTracks to match the existing setAudioTrack and getSubtitleTracks style. Behaviour stays the same.

Because it is an interface change, every implementer and caller has to move together. That means ExoTvPlayer and its internal restoreClosedCaptionsTrack call, MediaPlayerPlayback and TvInputPlayer (which keep returning false and null), the ThreadSafePlayer delegate wrappers, and the default-rendition logic in PlayerManager. Any other implementers or test fakes probably need the same rename. Tests should confirm that selecting a null track still disables CC and that the list returned is ccTracks.